Chat app tests that log in are flaky on slow machines. On a loaded two-core machine, logging in can take longer than the wait currently allows, so tests fail before the session is ready. The login waits should tolerate up to a minute.

Two places in ChatApp wait for the session to become ready. One is the helper that fills in the nickname on ProfileViewModel, calls onNext and then returns the userId. The other is awaitLogin. Both call await("login") with only a label, so they use await's default timeout, probably about 20 seconds. On a busy two-core machine, reaching sessionState.value.isReady can take longer than that. The test then fails even though login would have finished.

I give both login waits an explicit 60_000 ms timeout. I leave await's default alone. Raising the default would also stretch every other wait in the suite, so a real hang anywhere would take much longer to report. Login is the slow step on constrained hardware. Both login paths need the same value, or one of them stays flaky. I also update the awaitLogin doc comment to give the reason for the minute. A test cannot easily pin this down. The check is that login-dependent tests stop timing out under load, while a login that truly hangs still fails after a minute.